The enum behind `AdConfig3.prebidMethod` is named `AdNetwork2`. That name reads like an ad network list, but the field only says which ad server, if any, renders Prebid demand: none, AdMob, or GAM rendering. The type should carry a name that says this, with every use in the Prebid and AdMob ad classes following, and no change in behaviour.

Today `AdConfig3.prebidMethod` has the type `AdNetwork2` and defaults to `NO_AD_SERVER`. The full-screen Prebid banner checks `prebidMethod == AdNetwork2.GAM_PREBID_RENDERING` to decide whether to wire the GAM event handler. The plain banner, interstitial, rewarded and native classes make the same check, and `BidStatusTracker` switches over `NO_AD_SERVER`, `ADMOB` and `GAM_PREBID_RENDERING`. The values describe which ad server handles Prebid, while the type name suggests a set of networks. That probably confuses anyone reading these checks beside `AdNetworkBounds` and the real ad network code. I rename the enum to `PrebidAdServer` rather than adding a new type and mapping between the two, because the constants already fit the new name.

In this file only the import and the single comparison change. The same replacement has to reach every importer, including the AdMob `isPrebid()` checks, plus any config parsing or serialization that may refer to the enum by name. Those still need a look. Constant names stay the same, so the `when` branches and defaults behave as before. It compiles or it doesn't, so a test that `BidStatusTracker.usesAdServer()` is false only for `NO_AD_SERVER` is enough to pin it down.